The enum-like sealed classes in the Application Discovery model, such as ConfigurationItemType, each restate their variant name in a hand-written toString. That boilerplate is repeated across every variant and every enum type. I want the variants declared more concisely, keeping their readable printed names, so the model code stays smaller and more uniform.

Today each known variant, for example ConfigurationItemType.Server, is a plain object whose toString override returns the Kotlin name ("Server") and not the wire value ("SERVER"). The override exists only because a plain object would otherwise print something like the class name plus a hash. Kotlin's data object already supplies a toString that returns the simple object name, along with a consistent equals and hashCode. So I can make each variant a data object and drop the override. The printed output stays exactly the same, and value is not touched. SdkUnknown is already a data class and needs no change.

The same pattern shows up in DeletionConfigurationItemType, OrderString, ExportStatus, BatchDeleteImportDataErrorCode, ImportTaskFilterName, FileClassification, ContinuousExportStatus and probably the other model enums. All of them should change together so they stay consistent. Data objects need a recent Kotlin language level, so the build settings still need a look. A test should assert that toString still gives "Server" and "Application", that value is unchanged, and that equality by identity still holds.